Two integration test classes each build a ptlt doctor–patient group through the group-creation API with their own near-identical request code. Group setup should be written once and reused by every integration test, so the tests stay consistent and new ones need no copy.

Today MessageJobsTest has a private group(t) helper. It posts to /imgroup/creatGroup through its own post wrapper, with a doctor d<t> and a patient p<t>, and returns data.groupId. DelayedQueuesTest repeats the same request inline, with its own unique doctor and patient ids. I move the helper up into IntegrationTest as a protected method, because both test classes reach it from there. DelayedQueuesTest extends MqTest, which probably descends from IntegrationTest, so I should confirm that. The post wrapper probably lives only in MessageJobsTest, so the base version calls rest.postForObject directly and parses the response with fastjson. That needs the JSON import.

Next I delete the private copy in MessageJobsTest. In DelayedQueuesTest, the doctor and patient ids become "d" and "p" plus the treatment id, so they match what the helper creates. The existing group-message test should pass unchanged. That confirms the sender and members still line up.